Several checks in this activity, such as isSpecialSymbol, isReservedSymbol and the hasRegexMeta family, always return false. They are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any regex special symbol, and that text plainly includes "+" and "?". Because they never flag anything, any code that relies on them to decide on escaping or special handling behaves as if the text were plain. These methods should return true whenever the text holds at least one of the listed symbols. The same fix is wanted across the other classes that copy this pattern.

Each of these methods builds the same array of thirteen single-character symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It loops over them and returns true on the first hit. The test inside the loop is "判断是不是特殊符号+-@?,".equals(symbol). equals compares the whole literal against a one-character entry. The literal is far longer than any entry, so no comparison can succeed, the loop always finishes, and every method falls through to false. The comments above some of them already admit this and point to a per-character test.

What the names promise is a membership check: is any of these symbols present in the text. The cause is simply the wrong String method. equals asks whether the text is exactly the symbol, and what is wanted is whether the text includes it. String.contains does exactly that. It keeps the loop and the array as they are and changes only the predicate, the smallest change that matches the intent.

I considered other approaches. I could go character by character with charAt and compare against a set. I could also build one regex character class and call matches or find. Either one would mean rewriting a dozen near-identical methods and, for the regex route, escaping the very metacharacters being searched for, which is easy to get wrong. contains treats its argument as a literal sequence, not a pattern, so ".", "*", "?" and "\\" need no escaping and mean just themselves. That is a strong reason to prefer it here.

On edge cases: with the current literal, the check reaches "+" before "?", so each method returns true at the fourth entry. The "-", "@" and "," in the text are not in the array, so they alone would never trigger a match, and that is consistent with the list. If the text were empty, contains would return false for every one-character entry, so the method would still return false. Nothing in the array is empty, so contains never matches vacuously. The return type stays Boolean, autoboxed from the literal true or false, unchanged.

The stale comments have to go at the same time. They describe the always-false behaviour and would be wrong once the predicate changes. In this file that is the note inside isSpecialSymbol and the one inside hasRegexMetaN. I'll apply the same one-word change to every copy here: isSpecialSymbol, isReservedSymbol, and hasRegexMetaN, U, H0, Q, V, X and Z. The identical pattern also lives in TextConverter8, Ob40Activity and Tb45Activity, where the loop compares either a local info or check string or the same literal. Those files need the same swap and the same comment cleanup, so the classes agree. Callers of these methods probably assumed false until now, so code that branches on the result still needs a look to confirm it handles the true case sensibly.

A test should pin down that each of these methods now returns true for the fixed literal. It would also help, where a method's input can be varied, to assert that text with none of the listed symbols yields false. Text containing only "-", "@" or "," should also yield false. Finally, a lone "." or "\\" should be reported as a plain literal match and not treated as a pattern.